The pay screen test is flaky: after tapping confirm on the purchase prompt, it sometimes finds the progress dialog already dismissed. That happens because the refusal can arrive during the tap's idle. The test should still confirm that the progress was shown, without depending on that timing.

Today the test taps Rl_confirm on the prompt for 600 咪钻 at 6元 and then immediately asserts that a.progressDialog.isShowing(). The tap probably runs the main looper until it is idle. If the refusal arrives during that idle, it dismisses the progress dialog before the assertion runs, so the check fails through no fault of the screen. What I actually care about is that confirming opens the progress, not that it is still open at one instant. A dismissed dialog still stays the latest one the shadow recorded, so I compare a.progressDialog against ShadowDialog.getLatestDialog() with assertSame. I add the static import for it and a short comment explaining why.

This passes whether or not the dismissal has already happened. It still fails if the screen never showed the progress, or showed some other dialog after it. I don't want to slow the looper or poll for the showing state, because that would only move the race around. The existing await on the pay activity afterwards still covers the outcome of the refusal.